The device help and feedback screen has several robustness problems. A network failure on any of its background requests (product list, FAQ, question list, feedback history, tutorial URL) crashes the app. The image upload worker keeps running and holds a background thread after the screen is gone. When an image that belongs to a pending feedback submission fails to upload, the submission never reports a result, so the user waits forever. Picking an image from a provider that exposes no file path also fails. Each of these should degrade gracefully instead.

Five Retrofit calls in this view model subscribe with only a success lambda: getProductList, getFAQ, getFAQList, getFeedbackList and getTutorial. In RxJava, a subscription without an error consumer sends any error to the global handler as an OnErrorNotImplementedException, and that usually kills the process. A timeout or lost connection therefore crashes the help screen. The smallest fix is to pass an error consumer to each subscribe. The current behaviour on failure is already "keep the cached value or show nothing", so an empty handler keeps that behaviour and only removes the crash. I am not adding retries or user-facing errors here.

The upload worker is a coroutine on Dispatchers.IO that loops with while (true). Inside uploadLock it calls uploadCondition.await() when uploadCommondQueue is empty. Cancelling uploadJob in cleanUpload does nothing useful, for two reasons. The loop never checks cancellation, and a thread parked in a ReentrantLock condition does not wake when a coroutine is cancelled. So the IO thread stays blocked for the rest of the process. I will have the loop test isActive, skip the wait when it is no longer active, and skip polling the queue after cancellation. cleanUpload will then take the lock and signalAll, so a parked worker wakes, sees it is inactive, and exits. Nothing currently calls cleanUpload when the view model is destroyed, so I will override onCleared to call it. Using the coroutine's own isActive, rather than a separate stop flag, keeps a single source of truth that matches uploadJob.cancel().

A pending submission is held in commitInfo with an images collection, and it reports through commitResult. As far as I can tell, the commit waits for every image name to appear in uploadMap. If the server answers with a non-zero code, or onError fires, that name never gets a URL, and the commit just hangs. I will add a small helper that checks whether the failed name is part of commitInfo's images. If it is, the helper invokes commitResult with false and calls stopCommit. One subtlety is in onError. The existing comment says notifyUpload clears the name held in currentUpload, so I have to capture currentUpload before calling notifyUpload and pass the captured value. In the non-zero-code branch of onNext, currentUpload is still set, so I can use it directly. Failures for images outside any pending commit stay silent, as they are now.

For image paths, the helper queries the DATA column and returns it. On newer Android, or with document and cloud providers, that column is often null, and a null path breaks the multipart upload. I will close the cursor with use. When the column is null, I will fall back to copying the stream into cacheDir, named after OpenableColumns.DISPLAY_NAME, then the URI's last path segment, then a generic name. Wrapping that name in File(name).name strips any directory parts so the copy stays inside the cache. The existing non-null assertions on the uri and the cursor stay as they are.

Two files with the same display name will overwrite each other in the cache. That is acceptable, because each copy is uploaded right after it is made, but it is worth knowing. stopCommit presumably clears commitInfo, which should stop a second failing image from invoking commitResult again. That still needs a look.

Tests should check the following. A failing Observable on each fetch does not reach the global Rx error handler. After onCleared, the worker blocked on an empty queue finishes and uploadJob completes. An upload error or non-zero code for an image in the pending commit calls commitResult(false) exactly once. A content URI with no DATA value resolves to a readable file under cacheDir.